In ActionClickListener's click handler, the parsed expense total sits in a variable named just "d". Next to descriptive names like newIncomeTotal and totalResult, the balance calculation is harder to read and review. The variable should have a meaningful name, with behaviour left exactly as it is.

The handler strips commas from incomeTotalText and parses it, then subtracts newAmount to get newIncomeTotal. It parses expenseTotalText the same way into a local called d. totalResult is newIncomeTotal minus d, and the reduced income then goes into the BigDecimal formatting. Everything else in the method already has a descriptive name, so d is the odd one out. It hides that this value is the expense total, which is the key input to the balance. I'll rename it to expenseTotal, following the field it is read from, and update its single use in the subtraction. Similar opaque names elsewhere, such as str2, str3, parse1 and parse2 in SaveEntryClickListener2, are getting the same treatment.

This is a pure rename. Parsing, comma stripping and the exception on non-numeric text all stay the same. No new test logic is needed. An existing check that income "1,250.5" and expense values give the expected balance should still pass unchanged.